When the live room's comment fragment is recreated by the system, for example after a configuration change or process restore, its context and activity references are never set. Only the static factory assigns them, so later code that uses them probably crashes or misbehaves. The fragment should get both references back whenever it is attached to a live room activity.

Today `newInstance` copies the `LiveRoomActivity` into `mContext` and `mActivity`, and nothing else sets them. When Android restores a fragment after recreation, it calls the no-argument constructor directly and skips the factory. Both fields then stay null, and any use of them in the comment fragment probably fails. The Javadoc even says these fields are set "only here".

One fix would be to drop the fields and call `getActivity()` everywhere. That touches every use site, and `BaseFragment` may rely on `mContext` too, which I still need to check. Passing the activity through fragment arguments is not possible, because an activity cannot go into a Bundle. The smallest fix is to override `onAttach(Context)` and set `mContext` there, then set `mActivity` only when the context really is a `LiveRoomActivity`. I keep the factory assignments so the behaviour before attach stays the same, and I update the comment to match. A test should recreate the activity with the fragment attached and check that both fields are non-null and point to the new activity, not the old one.